Remove the redundant casts that clutter the codebase and trigger compiler and lint warnings. Examples include casting a map value that is already a String inside the friend-list request log message. Behaviour and log text must stay exactly as they are.

When a friend-list request whose "type" is "0" finishes, the request-queue code writes a log line to zeliang_friend.txt. That line includes map.get("add") cast to String. The same block assigns map.get("endtime") straight to a String with no cast, so the map's values are already String and the cast does nothing. The other edits in this clean-up follow the same pattern. They drop casts on PreferencesUtils.getValueByKey results, findViewById, inflate, poll and JSON.parseArray. Those call sites probably already return the declared type, for example because the preferences helper now infers its return type.

I drop the cast and leave the concatenation alone. I don't add a String.valueOf or a null check, because both would change the expression when it has no need to change. If "add" is missing, concatenation still prints "null", just as it does today. A compile with no new warnings, plus an unchanged log line for a friend-list response, is enough to pin this down.